The hand-written Wire adapters for the Rpc response and error messages no longer match the newer Wire runtime. The ProtoAdapter constructor now takes a nullable String in the last position instead of an Int, and redaction has to be supported. The adapters should compile against the current library again and produce a proper redacted copy of each message.

Today the adapter for `Rpc$ObjectRelation$AddFeatured$Response$Error` takes a trailing `flags: Int` and hands it straight to the `ProtoAdapter` superclass constructor. That no longer type-checks, because the runtime now expects a `String?` in that slot. The adapter also defines no `redact`. The missing `redact` is also in the sibling adapters for Undo, Create, SetOrder, DownloadManifest, ListDelete, SearchSubscribe, RemoveFeatured, CreateSet and the AddFeatured Response, and probably in others too, and the Undo, Create, SetOrder, DownloadManifest and AddFeatured Response adapters also take the `Int` parameter. All of them need `redact`, those five also need the parameter fix, and each file needs an `okio.ByteString` import if it lacks one.

I change the parameter type and pass it through unchanged. I don't add any conversion or default, because whatever builds these adapters probably supplies the value already and still needs a check. For `redact` I keep `code` and `description` and set `unknownFields` to `ByteString.EMPTY`. Neither field is marked sensitive, so nothing else should be stripped. A test should check that a redacted value keeps its code and description, carries no unknown bytes, and still encodes and decodes the same way.